The single-value operators in the rx.single package, SingleObserveOn among them, refer to their core types through short, unclear names such as jt.h_2, jt.i_2, jt.k_2, jt.m_2, mt.b_2 and pt.b_2. That makes the operators hard to read, review and relate to the reactive library they build on. I'd like every reference in these operators to use the library's named types: Single, SingleSource, SingleObserver, Scheduler, Disposable and DisposableHelper. Behaviour must stay exactly the same. Only the spelling of the types should change, so the operators read clearly and match each other.

SingleObserveOn extends i_2<T>, keeps an m_2<T> source and an h_2 scheduler, and in e() subscribes the source with an ObserveOnObserver. That observer is an AtomicReference<mt.b_2> and implements k_2<T>, mt.b_2 and Runnable. Its b() forwards itself downstream only when pt.b_2.s accepts the handle. i() and j() delegate to pt.b_2.m and pt.b_2.l. onSuccess and onError store the value or error first and then pass this.scheduler.c(this) to pt.b_2.q. All of that logic is fine. The problem is only that nobody can tell what h_2, k_2 or pt.b_2 stand for without looking them up. They map to Scheduler, SingleObserver, SingleSource, Single, Disposable and DisposableHelper.

I'll import the four top-level types from io.reactivex: Scheduler, Single, SingleObserver and SingleSource. For Disposable and DisposableHelper I'll use fully qualified names inline, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, which keeps the sibling files uniform. Importing them as well would be tidier, and I may come back to that. I'm deliberately not renaming the short method names e, b, i, j, c, s, m, l and q. They are the signatures declared on the base types and on DisposableHelper. Changing them would mean touching those types and every operator at once, which is a much larger change than making the type names legible. The generic shapes also stay as they are: here the source is SingleSource<T>, while SingleSubscribeOn and SingleFlatMap use SingleSource<? extends T>. Widening this one would be an API change, and I want to avoid that in a renaming pass.

The same treatment has to go into SingleSubscribeOn, where pt.e_2 becomes SequentialDisposable; into SingleFlatMap, where ot.e_2 becomes Function and qt.b_2 becomes ObjectHelper; and into SingleCreate, where the emitter and on-subscribe types become SingleEmitter and SingleOnSubscribe and nt.b_2 becomes Exceptions. Comments that mention the old names, such as the ones about pt.b_2.s and nt.b_2.b, need their wording updated so they don't point at names that no longer appear. The remaining operators in the package probably need the same sweep, and I still need to check them.

A test should pin down that nothing observable moves. A success and an error must each be delivered to the downstream through the scheduler's run, not on the calling thread. b() must forward the observer downstream only once. Disposing before the scheduled run must leave i() returning true. Beyond that, the main check is that everything still compiles against the named interfaces.